The permission screen's fragment is built on a base class with an unclear name, `MovieVideo`, while the other screens extend `ScopedFragment`. It should use the same shared fragment base as its sibling screens, so the lifecycle-scoped coroutine and view handling is consistent and the base is readable.

PermissionFragment currently extends `MovieVideo` from the `ui` package. The name says nothing about what the class provides, and nothing in this fragment ties it to movies or video. Sibling screens such as SplashFragment already extend `ScopedFragment`, and MoreFragment is moving there from `BaseFragment`. `ScopedFragment` is a `CoroutineScope` and gains helpers like `hostContext`, `isViewReady`/`markViewReady` and `inflateView`. Those helpers probably cover whatever this fragment used from the old base. So I switch the superclass and the import rather than rename `MovieVideo` in place, which would leave two parallel base classes.

The rest of the fragment (the binding, the `viewModels()` delegate, `permissionTypes`, and the tab pager setup) stays as it is. I still need to check each inherited member this fragment calls so the code still compiles against `ScopedFragment`, and whether any other class still extends `MovieVideo`. A test should confirm the permission tabs still render and that coroutines launched on the fragment scope are cancelled when the fragment is destroyed.